Every time a row in the inquiry list is rebound, a fresh collector on the shared details flow is started and never stopped. Recycled rows pile up stale collectors that keep running and applying details state. I want each view holder to have only one active collector at a time, so rebinding no longer leaks work.

In the bind method of the inquiry view holder, I reset isShowingDetails to false, assign the model to inquiryItemView, and then launch a new coroutine on a CoroutineScope built from Dispatchers.Main. That coroutine runs collectLatest on detailsFlow and calls applyDetailsState for each non-null value. Nothing holds a reference to the launched coroutine, and the existing comment says as much. Because RecyclerView rebinds holders often, each holder keeps gathering collectors that all apply the same state to the same view. That wastes work, and the coroutines are never released.

The smallest fix is for the holder to keep its Job in a nullable field. On each bind I cancel the previous job before launching the next one. Cancelling a null job on the first bind is a no-op. Since detailsFlow is a StateFlow, the new collector still replays the current value immediately, so a newly bound row keeps that behaviour. I will update the comment to match.

There is one remaining issue. Each bind still creates a new unscoped CoroutineScope, and the job stays alive after the holder is recycled or the adapter is detached, until the next bind cancels it. Cancelling from a recycle or detach hook would be the fuller fix. A test should check that rebinding one holder several times leaves only one active collector, so a single emission triggers applyDetailsState once.